The account tests for login and password recovery cover an empty form, bad input, an unreachable network and a working backend. They never cover a server that accepts the connection and then stays silent, so nobody checks that these requests time out and are retried rather than hanging or failing at once. Both flows should get that coverage, the way the video/anchor tab screens already have it. The check for "a request was retried" should live in one shared place, not be copied into each test.

In loginErrors and returnPassword the proxy port is set to an unusable value, the test waits for the "请检查网络是否正常…" toast, and then pointAtBackend switches to the real backend. Connection refused fails fast. It never uses the timeout-and-retry path of the request queue's retry policy. VideoZhuBoTabsTest already tests that path. It opens a ServerSocket on port 0 that never answers and points http.proxyPort at it. Its waitFor lambda passes a filter to cancelAll on MainApplication.queue that records whether any request that was not already cancelled had getCurrentRetryCount() > 0, and cancels that request and every one checked after it. Cancelling also drops the retried request, so the next request starts clean.

I will move that lambda into AppTestBase as a static retried() method, so that test becomes waitFor(AppTestBase::retried). Then I add the same silent-socket step to both account tests, after the network-failure toast and before pointAtBackend. I use try-with-resources so the socket closes before the tests go on. The ServerSocket constructor throws IOException, so both test methods must declare throws Exception. The proxy port still points at the closed socket when the block ends, but pointAtBackend comes right after and probably resets it. I still need to confirm that.

A retry count above zero means the request timed out at least once and was sent again. That is what the test should pin down. Because retried() cancels the retried request, the slow request will not fire a late toast or dialog that could confuse the later assertions against the real backend. The login step in loginErrors clicks with the same credentials as before, so only the network behaviour changes. In returnPassword the username is retyped after the backend comes back, so the retry step does not change the successful path.